Several Robolectric test classes each repeat the same steps: sign in, wait for the dashboard summary, tap one dashboard button, and take the resulting screen's view. Each class also keeps its own dashboard reference. This setup should live in one shared place so new screen tests stay short and consistent.

Right now AppTestBase only offers signIn, which returns the DashbordActivity. Each test class then repeats the same four steps itself. It calls signIn, calls top(dash) once so the summary fragment settles, clicks the button with findViewById(...).performClick(), and returns top(dash).getView(). DashboardTest's myAccount helper, CallHistoryTest's callHistory helper, PaymentTest's payment helper and two DashboardTest tests all copy this. PaymentTest also keeps a private dash field, because it later checks top(dash) against PaymentFragment.

I'll put a protected dash field and an open(mdn, password, button) helper in the base class. The helper stores the activity in dash, so callers that need more than the view can still use it. That is why it is a field and not just a return value.

The other classes then drop their local DashbordActivity variables and that import. PaymentTest drops its own field so it doesn't shadow the inherited one. Tests that still call signIn directly should assign to the inherited dash. The existing tests are the check: each one should still land on the same fragment after open.